Both routing branches in OrderRouteCallback open the next screen through a navigator method with an unclear name, push2. Navigation should go through the navigator's standard push so the order routing flow behaves like the rest of the app's navigation and stays readable.

Right now, once OrderRouteCallback gets an Order$OrderPB, it creates nextFragment and sets its arguments. It then reads this.fragment.navigator and, only if that is not null, calls push2(nextFragment). Both branches do this, and they differ only in the preparation done before the push. The name push2 says nothing about how it differs from push. I'll point both call sites at push with the same single argument and keep the null check and the argument setup as they are.

I'll leave the branch conditions, the checkNotNullParameter call and the arguments bundle alone. I'm not adding any new helper either, because the two call sites are already minimal. Any other push2 callers in the project still need a look. So does whether push handles back-stack or animation behavior differently. A test should confirm that each branch pushes a fragment with the expected arguments and that a null navigator causes no push.